Only some Robolectric tests that extend AppCase, such as ProfileSetupTest and StartApp, run with native graphics, so each test has to opt in on its own. Every test running the app under Robolectric should get real rendering by default. That keeps behaviour consistent and spares new tests from repeating the setting.

Right now AppCase is an abstract base class run by RobolectricTestRunner that shares an ApiServer with its subclasses. It sets no graphics mode itself. ProfileSetupTest and StartApp each carry their own @GraphicsMode(NATIVE) annotation, because they render the screen, and StartApp writes a PNG to target/start.png. Any other subclass runs with the default graphics mode. So a new test that takes screenshots or measures layout can quietly get results that don't match what the other two tests see.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppCase. It should carry down to subclasses the same way the runner does, which is probably how Robolectric looks up class-level config. I'll also update the class Javadoc to say the app runs with real graphics. Then I'll drop the now-redundant annotation and import from ProfileSetupTest and StartApp and keep their @Config qualifiers. Native graphics may slow down AppCase subclasses that never draw anything, so that cost still needs a look. A quick check is that ProfileSetupTest and StartApp still render, and StartApp still produces its PNG.